The Robolectric UI tests leak state into each other. Robolectric builds a new App for every test, but static components, the view-model factory, the cart singleton and the cart table carry over. Activities that tests build are never torn down, so their screens keep observing the shared cart table. When a later test changes that table, stale fragments react, and the home screen can update a cart badge whose view is already gone. Each test should start from a clean app with an empty cart and leave nothing active behind.

Today CheckoutJobsTest is the only class that resets the statics in its own @Before. It nulls AppComponent, CurrencyHelper and CartStore, clears DependencyProvider's private instance through reflection, and drops the cart table on a background executor. CartScreenTest and CheckoutFirestoreTest each run several tests in one class but skip all of this, so a later test inherits an earlier App's components and cart rows. I'll move that reset into a shared Jobs.freshApp() and call it from @Before in all three classes, rather than copying the block into each one.

CartScreenTest also builds HomeActivity through Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never destroyed, and its fragments probably stay subscribed to the cart LiveData. I'll keep the ActivityController in a field and, in @After, run pause().stop().destroy() on it. Both tests in the class assign it, so the field is never null when @After runs.

On the app side there is a real crash path. HomeFragment.updateCartCount dereferences tvCartCount without a check, and LoadingObserver2 guards that only by testing homeFragment.view != null. I'd rather make the fragment handle this itself: remember the count in a field, return early when tvCartCount is null, and have onViewCreated restore the stored count instead of forcing 0. The observer can then drop its view check. The badge now keeps the right number after the user comes back from another screen, which it lost before. A test should check that a cart item added while home is covered shows up in the badge once home returns, and that each test starts with an empty cart.